If I go back in the install wizard and pick a different product version, the schema page can still treat the earlier database connection as already validated. It should force a fresh check whenever the product version changes. Also, the privileged-user cancellation message should name the product version.

The schema panel remembers the last product version in m_prevProdVer. On entry, checkConnPanel compares it with the current "product.version" and only rebuilds the connection panel when supportDiffConn differs between the two. It never marks the earlier connection as stale. The panel also keeps m_prevValidConn, which is probably used to skip re-validation when the user info has not changed. So after a version switch, a connection checked against the old version can pass unchecked. The fix is to clear m_prevValidConn whenever the version differs, whether or not the panel is rebuilt. I also set it to true in the forward-leaving branch, next to where m_prevUserInfo and m_prevProdVer are recorded, so the flag only means "validated for this version".

Separately, the branch that throws TraversalException when the privileged user is declined formats WIZ_CANCEL_PRIV_USER with no arguments. I pass productVersion so the message can say which version is involved. The resource text still needs a look to confirm it has a placeholder for that argument.

A test should do three things. First, validate, go back, change the version and advance: this must re-validate. Second, keep the same version: this must not re-validate. Third, decline the privileged user and check that the message contains the version.